The GeofactorPanel setup code is full of bare integer literals where Swing and AWT constants belong. Grid anchors are set to 17 and 11, buttons get text positions 0 and 3, and error dialogs pass 0 as the message type. Some places carry comments that decode these numbers and many do not, so a reader has to look up every value to know what the layout does. The numbers should be replaced with the named constants they stand for, and the decoding comments dropped. Nothing should change in how the panel looks or behaves. Other windows get the same cleanup.

GeofactorPanel builds its UI in a long series of blocks, and each block repeats the same few magic numbers. The GridBagConstraints anchors are set to 17 in most panels and to 11 in two of them. Every button in the panel, from metadataButton and statisticsButton through loadLegendButton, applyButton, editButton, the function-editing buttons and the two back buttons, calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). The JOptionPane.showMessageDialog calls for invalid numeric input, for min not below max, and for an invalid legend all pass 0 as the message type.

A few comments explain these numbers. One says 17 is WEST and 11 is NORTH. One says 0 and 3 are CENTER and BOTTOM. One says message type 0 is ERROR_MESSAGE. The comments sit at only one spot each, so every other occurrence depends on the reader remembering them, and they can drift away from the code. That is the real problem here. The code already works, but it is hard to read and easy to break when someone edits a single value.

The fix is to use the library's own names. I will use GridBagConstraints.WEST and NORTH for the anchors, SwingConstants.CENTER and BOTTOM for the text positions, and JOptionPane.ERROR_MESSAGE for the dialogs. Once the code names the value itself, the decoding comments are redundant and I delete them. I considered keeping the comments and only adding more of them, or defining local constants inside the panel. Both keep a second source of truth, and the standard constants already exist with exactly these values. A static import would shorten the lines but hides which class owns each constant, and GridBagConstraints and SwingConstants both define directional names. Qualified names avoid that confusion.

Each substitution has to be value-identical, so the mapping needs checking. WEST is 17 and NORTH is 11 in GridBagConstraints. In SwingConstants, CENTER is 0 and BOTTOM is 3. ERROR_MESSAGE is 0 in JOptionPane. The 0 in a message dialog and the 0 in a text position mean different things, so each one must be mapped by its call site, not by the digit. I leave alone the gridwidth assignments of 0 and 1 and the mode checks elsewhere. They are outside this task, and a gridwidth of 0 may be REMAINDER, which deserves its own look. The comment about the back buttons sharing a listener type explains behaviour rather than a number, so it stays.

The file needs an import of javax.swing.SwingConstants. GridBagConstraints and JOptionPane are already in use through the constructor and the dialogs, so they are probably imported already, but I will confirm that on compile. The same pattern appears in the profile window toolbar and the map toolbar, which use the same 0 and 3 text positions, and in the object tree panel, which uses a bare selection mode of 1 and a drop action of 2. I will clean those up the same way so the codebase stays consistent, adding imports where they are missing.

Since behaviour must not change, a test should pin down the resulting state rather than the source text. After building the panel, each named button should report CENTER for horizontal text position and BOTTOM for vertical. The constraints a layout returns for a component in a WEST-anchored panel should report anchor 17. A compile plus a quick visual check that buttons still show text centred under the icon covers the rest.